The parameters of TeamPresenter.getTeam are named startToken, tokenType and nickName, which do not describe what the team request sends. Rename them so the presenter's signature says what the arguments mean. Callers then pass the right values and the names match the other presenters' paging conventions.

Right now getTeam(int startToken, int tokenType, String nickName) passes its three arguments to mModel.getTeam untouched. It composes compatResult for TeamOutBean and hands only getContent() to the view. The names look copied from an unrelated call and mislead readers. The two ints are probably a page number and a page size. The string is probably a team type filter rather than a nickname. I am renaming them to pageNum, pageSize and type, and updating the doc comment to match. Neighbouring presenters such as VipRecordPresenter, WithdrawlRecordPresenter and MessagePresenter are getting the same kind of rename.

Since only names change, argument order and types stay the same, and so does the result handling through ProgressSubcriber. Existing callers compile unchanged. Still, each call site needs a check that it really passes page number, page size and type in that order. The model interface's parameter names for getTeam probably need the same update so the two stay consistent. A test only needs to confirm that the arguments reach the model in order and that getContent() still reaches the view.